The branch of the plugin's method-call handler that returns the app configuration JSON to Flutter builds the string in a throwaway local variable named `s` and then passes it straight to the result. The extra name adds nothing and makes the handler noisier than the neighbouring branches. I want this branch tidied so the configuration is handed back directly, while the Dart side keeps receiving exactly the same JSON string.

Right now the handler interpolates `Api.httpDomain`, `Api.socketDomain`, `ThirdSDKConfig.instance.agoraAppId`, `Api.imDomain`, `Api.imHost`, the `LoginUtils.isUnderReview()` flag mapped to "1" or "0" for ck_pm02, `BaseApp.getInstance().offsetTime`, and `HeaderUtils.getDeviceId()` into one JSON string. It stores that in `s` and calls `result.success(s)` on the next line. The variable is used once and has an unhelpful name, so I pass the string template directly to `result.success`. I could keep the variable and give it a clearer name, but the comment above already explains the payload, including which values are quoted and which are bare numbers. So inlining is the smaller and cleaner change. I also rule out building the payload with a JSON library or a map, because that could change key order, number formatting or escaping, and this is meant to be a behaviour-neutral cleanup.

The risk is a typo while moving the long template. Every key, every quote, the unquoted `offset_time` and `env` values, `env` staying 3 and `flavor` staying "woho" must come through byte for byte. Escaping of interpolated values is out of scope here. A useful test invokes this method on the channel and compares the returned string with the expected JSON for a fixed set of inputs, with the review flag both on and off. No other code should need to change, since the channel contract stays the same.